The callbacks on the value edit listener have names that say nothing about what happened: onConciseMinus, onToggleMinus, onToggleSingle, onTogglePlus, onTextInputNext, onHexInputDone and similar. Other screens that implement the same listener use different names again, such as onEditStarted or onAdjustmentPreview. Anyone wiring up a screen has to trace the edit control to learn which callback fires for focus, typing, confirming, picking an option or holding a button. The callbacks should be named after the user action they report, in the same way on every screen. What each screen does in response must not change.

In this fragment the editor's listener reacts to a few events and ignores the rest. onConciseMinus forwards to listener.onValueAdjusted and onConcisePlus forwards to listener.onValueSet. onConciseTextInput reports the text through onTextChanged, and onRawDataInput reports through onRawDataChanged and then calls bindEditor. onTextInputNext disables the confirm button and returns early when the text is empty. onHexInputDone only calls validate and does not rebind the editor. The toggle callbacks have empty bodies. The names look like they describe a particular widget layout, not an event, which is why I can't read them reliably.

I want each method named after the event the control reports. Focus gained becomes onEditingStarted and focus lost becomes onEditingFinished. Typing becomes onValueChanged and confirmed text becomes onValueCommitted. Choosing an option, the off value or the default value becomes onValueSelected. The down and up button ticks while held become onFirstAdjustButtonTick and onSecondAdjustButtonTick. The tapped field of a stepped option list becomes onValueFieldClicked, and the transmitter selection's action button becomes onActionButtonClicked. Each name also gets a short doc comment. I could add a second interface or adapter class alongside the old one, but that would leave two vocabularies in the code. One interface with clear names is simpler, and every implementer has to be touched anyway. The comment on the finished callback should stop mentioning hex entry, because the event is focus loss and not something hex-specific.

The risk is in the mapping. I am pairing old names to new ones by position and by body, so I still need to check the control that fires these events. onHexInputDone has to really be focus loss, onToggleMinus has to be focus gained, and the minus and plus ticks have to be the down and up buttons. If any pair is wrong, the confirm button and validation in this fragment will react to the wrong user action. The other implementers need the same renames: DeviceNameFragment, CategoryAdapter, NameSetupFragment and probably more. The edit control that calls the listener also has to change.

A test should drive the control and check that each user action reaches the intended method. For this fragment, it should confirm the following. Empty typed text disables confirm and does not notify the listener. Editing finished runs validate without rebinding. The first tick still reaches onValueAdjusted and the second still reaches onValueSet.